If a user leaves the splash screen before its timeout and then comes back, the login screen opens more than once. Going away and returning should not stack duplicate launches. The login screen should open exactly once, one full timeout after the splash becomes visible again, and nothing should open while the splash is in the background.

In SplashScreenActivity, onStart calls executeSplash. That method builds a new Handler and posts a delayed runnable that starts DefaultLoginActivity after SPLASH_TIME_OUT (3000 ms). The existing comment even notes that every visit posts another delayed launch. Nothing ever cancels these posts. Stopping the splash partway through leaves the first runnable pending, and the next onStart adds a second one, so the login activity fires from both. A fresh Handler on each call also leaves no reference to cancel through.

My fix is to keep one Handler in a field and post to it. In onStop I call removeCallbacksAndMessages(null), which pairs the cancel with onStart posting again. I'm choosing this over a "launched already" flag because a flag would still let the login fire while the splash sits in the background. I'll update the comment to match.

The new test in StartAndAccountJobsTest goes like this:
- set up the splash and idle 1000 ms;
- pause and stop it, then idle 2500 ms and assert that nothing started;
- start and resume it, idle 3100 ms and assert that DefaultLoginActivity starts once and is followed by nothing else.